The user-verify info bottom sheet dialog is hard to read and maintain. It calls the bottom sheet behavior and the logger through short, unclear method names instead of the library's named public API. Its message HTML also goes through a different helper from the other dialogs that are being moved over. The dialog should keep its behavior: zero peek height, its state callback and error logging. It should also render its message the same way as the other screens.

Right now initViews sets the message text with HtmlUtil.fromHtml. In the bottom sheet setup, the code calls bottomSheetBehavior?.p(0) and bottomSheetBehavior?.c(object : BottomSheetCallback). Inside the catch in onStateChanged it logs with Timber.a.c(e.message). From context, p(0) looks like setting the peek height to zero and c(...) looks like registering the callback, but the names are unclear. Anyone reading the file has to guess that, and a library upgrade could break calls like these. I'll switch to setPeekHeight(0), addBottomSheetCallback and Timber.e, which say plainly what happens and rely only on the documented API. I'm using addBottomSheetCallback rather than a setter-style callback so that any other callbacks already on the behavior are kept.

For the message, I'm moving to HtmlUtil.fromHtml2. The register, login, phone-verify and occupation screens are making the same switch, so all HTML messages come through one path. I still need to check how fromHtml2 handles an empty string, because a null message becomes empty through nullToEmpty, and whether it treats links and line breaks the same way. A test should confirm three things: the sheet opens with zero peek height, the callback still runs its delayed step and keyboard hiding on state changes, and a null message shows as empty text without throwing.